Invoice editing breaks in several small ways. With a locale that writes decimals with a comma, such as French, the app shows amounts like "2,5" but rejects or fails on those same values when the paid amount, a line's quantity or a line's price is saved. An invoice with no due date can fail when its payment status is worked out. A zero auto-number counter saves a different number than the one shown before saving. All three should behave consistently.

In the paid-amount dialog, the value of editTextPrice goes straight to Double.parseDouble, which only accepts a point. Because the field is filled with the locale-formatted amount, a comma-locale user sees "30,0", and saving that throws NumberFormatException and only gives a toast. The same parse failure happens with quantity and price in the line editor, where the field shows an invalid-number error instead of a toast. Reading the text with a NumberFormat for the current locale is one option, but it is lenient about trailing characters and changes what is rejected. Replacing ',' with '.' before parsing is smaller and keeps the existing NumberFormatException path for input that really is bad. When the due date is enabled but invoice.dueDate is null, dueDate.getTime() throws. I treat the difference as 0 so daysBeforeDue is 0. For auto numbering, a stored counter of 0 should give the invoice number 1, as shown before saving, so I turn 0 into 1 before incrementing. The counter then stores 2.

Other places need the same guard. The line editor gets the same comma handling. InvoiceTabFragment.setInvoiceType should return early when invoiceId is null, because there is no invoice to look up. A test under Locale.FRANCE should check that a line shows "2,5", saves with no field error and stores 2.5, and that confirming the paid dialog stores 30.0. The test must restore the default locale afterwards.